Some parameter names in ProxyAdapter carry no meaning. The open-failure callback calls its throwable `th`, and the two-argument constructor calls its first argument `obj`. Readers have to trace each use to learn what they hold. The names should say what the values are, and behaviour must stay the same.

I'm renaming two parameters in ProxyAdapter. In onOpenFailed the Throwable is named `th`. It is passed to Logger.error with the "ProcessingCaptureSession" tag and the "open session failed " message, then ErrorHandler.handle(this.delegate) runs and `throw null` follows. I'll call it `error`. The constructor ProxyAdapter(Object obj, int type) stores `obj` in this.delegate, so naming the parameter `delegate` matches the field it fills. Since `this.` is already written explicitly, the new name shadows the field without changing anything. Another constructor nearby assigns a parameter named `classLoader` to delegate; I'll leave that one alone.

This is purely a rename. Parameter names don't affect call sites or overriding, so nothing else needs to change. The logging, the handler call, and the `throw null` stay exactly as they are. I'm not changing that odd tail here. A test would only have to confirm that the constructor still stores its first argument as the delegate and that onOpenFailed still logs the throwable before it throws.